When no site logo is set, the portal logo servlet should serve the default image. With no image property configured, that fallback fails instead of sending img/logo.gif. A fresh portal should show its default logo without extra configuration.

When Rentario.getSiteLogo() gives an empty image, the servlet reads a fallback through the servlet context's getResourceAsStream. The path comes from the org.rentario.logo.img property, and when that is absent it uses "img/logo.gif". The servlet API expects resource paths to start with "/", so this relative default is probably not resolved, and getResourceAsStream probably returns null. The read loop then calls in.read() on null, so the request fails instead of falling back.

The fix is to make the default "/img/logo.gif" and update the comment to match. I keep the rest of the fallback as it is, including the missing ETag. A property value set without a leading slash would still fail the same way, and in is still not null-checked. Deployments that set this property probably need a check. A test should leave the site logo empty and the property unset, then check that the response body holds the bytes of /img/logo.gif.